The Dictionary class still calls the copy session and the entry objects by their old method names. The deferred-copy call is now named copyReference, and the change-support accessor is now named getChangeSupport. Dictionary has to build against these names again. Copying dictionaries and live-editing their entries must behave exactly as before.

When Dictionary copies its entries, it calls importSession.requestCopy for each entry handle. A hard owner picks SeparateCreate and a soft owner picks SharedCreate. The callback adds the entry once the clone exists, keeping its name, the clone's owner and its reference type. With liveEditing on, it attaches or detaches getEntryChangeListener through getPropertyChangeSupport on the entry object. In DbObject the session calls are moving to copyReference (with the same handle, mode and callback shape) and registerClone. The entry objects' change-support accessor is probably being renamed to getChangeSupport as well. Dictionary's calls have to follow. I could keep old-named aliases, but one name per operation keeps every caller consistent.

Only the names change here. The mode choice, the callback and the listener handling stay as they are. The add and remove paths must both use the same accessor so the listener is still detached and does not leak. A test should check three things. Hard-owning dictionaries get separate clones and soft ones get shared clones. Cloned entries keep their name and reference type. With liveEditing, removing an entry really unregisters the listener.